When the doctor dashboard loads today's appointments and an entry lacks a field, nothing visible happens. The list silently shows a partial or stale result and no error appears. Also, the whole server response, including patients' phone numbers, goes into the device log. Show the error and keep the list consistent instead.

Right now the appointment-list callback in DashboardDoctor logs the full raw response with Log.e. That response carries patient contact details, so they end up in the device log. I'll log only whether the response reported an error, using jsonObject.opt("error"). The parse loop also stops at the first entry missing a key. That JSONException lands in a handler that only prints a stack trace. patientList then keeps just the entries parsed before the failure, the adapter isn't told, and the user sees no message. Meanwhile the generic Exception branch already shows R.string.error through ShowDialog.

In the JSONException handler I'll call mAdapter.notifyDataSetChanged(), guarded against a null adapter because the failure may happen before any adapter exists. Then I'll show the same error dialog the Exception branch uses. I'm not merging the two catches, because only this path needs the adapter notify. The code comment should be updated to match. A test should drop clinic_name from one appointment and expect the error message. It should also check that a patient's phone number never appears in the logs. The sibling list screens likely need the same treatment.